The color-selection base fragment has bare `javaClass.simpleName` expressions in its lifecycle callbacks. They compute a value and throw it away, so they do nothing, and they make the overrides harder to read. Subclasses that inherit these hooks pick up the same noise. The lifecycle methods should contain only code that does something, and behaviour should stay as it is.

In ColorSelectionFragment, each of onStart, onPause, onResume, onStop, onDestroy, onAttach and onHiddenChanged calls super and then evaluates `javaClass.simpleName` as a bare statement. Nothing uses the result, so it has no effect. It was probably once part of a logging call. I considered wiring it into a real log line. Nothing in the file consumes it, though, and adding output is a separate decision. I'll delete the dead expressions and keep the super calls. onResume keeps its action-bar title and subtitle reset and the null-safe menu handling. onAttach keeps the `getActivity() as MainActivity` cast and its comment.

onStart, onPause, onStop, onDestroy and onHiddenChanged then only call super. I'll keep those overrides anyway so the edit stays minimal. BleScannerFragment has the same leftover in startScanTask and stopScanTask as unused `className` vals, and those go too. No logic changes, so I don't need a new test. The check is that the project compiles and the fragments behave as before.